Several checks in the resume notes screen complain without stopping anything. When three work entries already exist, the user gets a warning, but a fourth can still be started. In the contact popup, the QQ number is never length-checked at all. The WeChat check runs twice, and a bad length shows a toast but still saves and closes. The work-experience score bonus can also be granted more than once per session. Finally, reloading only refreshes user info, so resume data goes stale. Limits should actually block the action, empty optional fields should be allowed, and the score and resume data should stay correct.

In the add-work handler, when workList.size() is 3 or more, the code shows a fail toast and then falls through. Nothing stops it, so the add flow continues past the limit. Returning right after the toast fixes this. In the contact popup handler, the first pair of checks tests userWeChat for under 5 and over 12 characters. That is probably a copy of the WeChat block meant for userQQ, since the second block tests userWeChat again for under 5 and over 20. None of these branches return, so the popup still dismisses and the data still saves after the toast. I'll point the first pair at userQQ and add a return to every failing branch.

The minimum-length checks also need a trim().length()>0 guard. Without it, a user who leaves QQ or WeChat blank, but not null, gets rejected. The upper bounds need no guard, since empty never exceeds them. I'm keeping the toast texts as they are, and the text for the repurposed QQ pair still needs a look to confirm it fits QQ.

For the score: when workFlag isn't 1, saving work adds 8 to currentScore, as long as it is at or below 86. Since workFlag probably only updates from the server, each extra save in the same session adds another 8. Gating on currentScore==resumeInfo.resumeScore means the bonus applies only while the local score still matches the last loaded score. Another option is flipping workFlag locally, but that flag belongs to the server model. loadResumeInfo should also submit resumeInfoRequest, so resumeScore and workFlag refresh after a save. Its observer needs checking to confirm it updates resumeInfo.

Tests should pin down four things. The fourth work entry is blocked. An empty QQ or WeChat passes. A 4-character or overlong value keeps the popup open. Two saves raise the score only once.